ProviderFactory implements a project-local ValueProvider interface with a provide() method. Callers elsewhere expect plain Kotlin zero-argument functions. It should act as a standard no-argument function, so it can be passed wherever those are expected. The kind-0 path should throw the standard Kotlin no-branch-matched error instead of a project-specific one.

ProviderFactory implements functions.ValueProvider and exposes provide(), which switches on kind. Kind 0 reports "Unexpected call to default provider" through RuntimeErrors.report and then throws errors.WhenException(0). Kind 1 throws IllegalStateException saying LocalLifecycleOwner is not present, and by the class doc kinds above 28 return a fresh state registry. Several sibling classes, such as ActionRunner, CallbackAction and FileSupplier, are moving from ValueProvider to kotlin.jvm.functions.Function0 with invoke(). Signatures like bookCard's onClick are also becoming Function0. A ProviderFactory left on the old interface would not fit those parameters.

I'm leaving the switch as it is. Only the implemented interface and the method name change, and the kind-0 throw becomes kotlin.NoWhenBranchMatchedException, which takes no argument. The report call before it stays. Adding an adapter around ValueProvider is the other route, but it would keep two parallel interfaces alive, so I'm not doing that. Any remaining provide() call sites on ProviderFactory probably need a look. A test should check that invoke() on kind 0 reports and then throws NoWhenBranchMatchedException. It should also check that kind 1 still throws the same IllegalStateException message.